The color picker still depends on the old editor host type, even though the rest of the editor now uses the renamed core editor type. The picker should accept that host, and its preview snapshot should use the host's current capture method so that layers can open the picker again.

Right now ColorPickerView keeps an Editor reference, and its constructor takes an Editor. To build the preview it calls activity.getEditorBitmap(). EditorLayer now holds an EditorCore and passes that into new ColorPickerView(editor, ...), and StartNewEditorDialog refers to EditorCore as well. So the picker's signature no longer matches what its callers pass. I'll change the field and the constructor parameter to EditorCore. The constructor still calls activity.getActivity() for the super call, so EditorCore probably needs to expose that, and I should check.

The snapshot call moves to captureEditor(). Its try block and the selected-background toggling around it stay the same, but I should confirm that captureEditor can return null the same way getEditorBitmap could, because bitmap starts as null. The listener callbacks are being renamed elsewhere to onColorSelected and onCancel. Any place in this class that fires them needs a look. A test should open the picker from a layer and check that the snapshot renders and the chosen color is delivered.